The usage-tracking helper's entry point is being renamed, so the existing analytics calls in the subscription-management screen and elsewhere in the used-car module no longer fit its API. Tab-switch and click events must keep reporting the same event ids and labels.

When the user switches tabs, this activity's switch sets colours, typefaces and tag visibility. It then calls EventTracker.onEvent with the activity, the id "732_carC2C_subtab", and a label: "订阅管理点击" for case 0 and "全部订阅点击" for case 1. The tracker's method is probably being renamed to trackEvent, so each of these calls has to move to the new name. Nothing else in the calls changes: the same context, event id and label are passed. I could keep an onEvent alias so the old callers still work. I'd rather update every caller so only one name remains.

The same rename is needed at the other tracking sites in the module, which are being updated alongside. These include the image viewer, merchant detail, list adapters and subscribe listeners. A few nearby accessor renames also come along, such as LinkOpener.INSTANCE and CourierManager's getClient. A test should check that selecting each tab records "732_carC2C_subtab" with the matching label, unchanged.